In the cache-clearing coroutine class ClearCacheCall, the parameters of invoke, create and invokeSuspend are still called obj and obj2. Those names say nothing about what each argument holds, which makes the code slow to read and review. Give them descriptive names so readers can follow the coroutine flow without changing any behavior.

ClearCacheCall is a SuspendLambda implementing Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation and passes both to create. It then runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. create builds a new instance with arity 2 and ignores its first argument. invokeSuspend calls ResultKt.throwOnFailure on its argument and then tries eviction, swallowing any exception. None of this is wrong. The only need is readability: obj and obj2 hide that these are the scope, the completion continuation and the resumed result.

I rename them to scope, completion, value and result, matching the parallel changes in ClearCacheAction and DomainSyncTaskListener so the naming stays consistent. I keep create's existing continuation parameter name as it is. The casts, the arity, the throwOnFailure call and the swallowed eviction error all stay as they are. Since this is purely a rename, existing tests should pass unchanged.